Several names in the video module say something different from what the code does, which makes the camera and preview logic hard to follow. The camera flag reads as "back-facing", yet it turns true whenever the switch button selects device index 1, which is probably the front camera. The helper that builds clip file names is named as if it made characters and numbers, but it returns a date-time stamp. The method that plays recorded clips with music is named as if it opened the camera. Rename these so the names match the behaviour, with no change in behaviour.

Today the switch-camera click handler alternates `currentDeviceIndex` between 0 and 1, and `mCaptureDeviceBackFacing` follows it. When the flag is false, the index becomes 1 and the flag becomes true. `clean()` resets the index to 0 and clears the flag, and its Javadoc calls it the back-facing flag. Index 0 is probably the rear camera and index 1 the front one, so the flag is true exactly when the front camera is selected. Its name and comment say the opposite. Anyone reading the toggle logic or the reset would draw the wrong conclusion about which camera is active.

The other two names have the same problem. `getCharacterAndNumber()` formats the current time with a `SimpleDateFormat` of "yyyyMMddHHmmss", and the record handler appends ".mp4" to the result to name the clip file. What it returns is a timestamp, so `getTimeStamp()` says what it is. `openCameraView` takes a music path, a list of recorded clip paths, a position and a trimOut. It sets up the streaming context to show those clips. It does not open a capture camera, so `openPreviewView` fits better. The caller's comment about trimOut mentions the method by name, so that comment has to change with it.

I could invert the flag's meaning instead, so that it really tracks back-facing. That would mean flipping the condition in the click handler and the reset value in `clean()`, and it would risk changing which index gets picked on the first tap. Renaming keeps every condition and assignment exactly as it is and only corrects the label. The comments that describe the flag, including the Javadoc on `clean()`, should say "front-facing" to match.

Everything that has to change lives in this file: the field declaration and comment, the three places the click handler uses the flag, the reset in `clean()`, the Javadoc, the call site of the timestamp helper, and the call and comment for the preview method. `openCameraView` is public, so I still need to check whether anything outside this class calls it by name before renaming. I expect the JS-facing entry point to be the caller inside this class, but I should confirm. `getTimeStamp` is private, so nothing outside the class is affected by that rename.

Since this is purely a renaming, a test should show that behaviour is unchanged. The first tap of the switch button should still select index 1, and the second should go back to 0. After `clean()`, the next tap should again select index 1. Recorded clip files should keep their second-resolution timestamp names with the ".mp4" suffix. The preview entry point should still receive the music path, clip paths, position and trimOut exactly as before.